When the trend list is parsed, each item's values end up in unrelated UserEntity fields. The post id goes into userId, the poster's userId into age, the message text into nickname, the poster's real nickname into gender, and so on. A comment asks readers to check a map before reading any field. This is confusing and easy to get wrong. Every parsed value should live in a field named for what it is, so callers can read a trend's id, message, photo, time, like count, status, nickname, avatar, age and height directly.

Right now the parser walks the "items" array and copies each key into whatever UserEntity slot happened to be free. "id" goes to userId, "userId" to age, "msg" to nickname, "photo" to avatarUrl, "thumbnail" to phone and "time" to email. "likeCount" goes to height, "status" to weight, "nickName" to gender, "avatar" to signature, "age" to status and "height" to defaultHeight. Only membership, membership2 and city go to sensible fields (level, points, cityCode). UserEntity has no fields for msg, photo, thumbnail, time or likeCount, and even keys it does have fields for, such as "age" and "height", go into other fields. The same mismatch appears in the user-trend parser, and the follow and visitor parsers do the same thing with BriefEntity.

I could keep the current fields and just document the map better, but that leaves every reader decoding it. Instead I'll reshape UserEntity around what these responses actually carry: id, msg, photo, thumbnail, time, likeCount, status, nickname, avatar, age and height, plus userId for the poster. Then each key maps to its own field and the warning comment can go. This breaks every reader of the old fields, so the trend parsers, BriefEntity and its parsers, and probably the list adapters that read, for example, nickname for the message text all have to move together. I still need to check those adapters and any other users of the dropped fields, such as phone, email, signature, weight, gender and defaultHeight.

One edge case: missing keys keep the UserEntity defaults. The constructor's session-based defaults currently fill gender and defaultHeight. After the rename those targets change, so I need to check what a missing "nickName" or "height" then shows.

A test should parse an item with every key and assert that each field holds its own value. It should also parse a sparse item and pin down which defaults remain.